The class comment on the detail-page test host lists which jobs have no test and why. It leaves out D6, and its reason for D4, D7 and V2 is vague and misleading. The comment should name D6 too and state the actual cause of the ClassCastException, so readers know why these jobs stay untested.

The KDoc on DetailHost today says D4, D7 and V2 are untested because the set and download buttons first read the user info under a hidden key that the same run filled with a number, causing a ClassCastException before the support-the-author gate. That is roughly right but hides the mechanism and misses D6. The real chain is this. Opening the page goes through DetailView.onStart into incrementUsageCount, which stores an Int under the hidden key "". AppStateManager.getUserInfo then reads "" as a String. The crash hits getSex or hasAnyVip before the gate and the download, and it also hits handleSetSuccess before SettingSuccessfulDialog, which is probably what blocks D6.

I am only correcting documentation, so no code changes with it. I also am not trying to work around the key clash inside the tests, since that would hide a real defect. The D2 and D10 explanations stay as they are. No test is needed. The comment just has to describe the failure exactly enough that whoever fixes the key collision knows which jobs can then get tests.